Item kinds in the file browser are encoded as bare magic numbers in `mSubFileNum`. Archive rows use -2 and plain files use -1. These values are repeated in the fragment's click handling, in the directory listing code and in the zip and rar readers. The meaning should be named in one place so the call sites stay consistent and readable.

Today `SDCardFragment`'s click handling tests `file.mSubFileNum == -2` twice. The first test decides whether to push the first visible position onto `mLastPos` when an archive is opened while `mFileOpt` is `FileOptNone`. The second decides whether to browse the archive like a folder through `enterFolderOrOpenFile`. The -2 is only explained by a nearby comment. `SDCardBase` assigns -2 or -1 through a temporary `num` in two listing paths, and `RarUtil` and `ZipUtils` write -1 for entries that are files. Nothing ties these literals together.

I'm replacing the literals with named constants on `FileItem`: `SubFileNum_Archive` and `SubFileNum_File`. I'm not adding an enum or a separate field, because non-negative values still carry the child count of a folder. The constants must keep exactly -2 and -1, and every producer and consumer must switch at the same time, or the `>= 0` folder test and the archive checks would drift apart. Other places that compare against -1 or -2 probably exist and still need a look. Behaviour should be unchanged. A test should confirm that archives still open as roots, files still open, and the scroll position still restores after leaving an archive.